Trip planning results rebuild lookup tables from the city data every time they run. Planning a trip builds a fresh id-to-route map over all of the city's routes, and every recomposition of the results list builds a code-to-type map and parses each card's colour hex string again. For cities with many routes this is wasted work on each plan and each redraw. The planning screen should reuse the route, transport type and colour lookups the city data already keeps, with cards looking exactly as they do now.

Right now `planTrips` takes `city.routes`, keeps the `RouteInfo` entries with `filterIsInstance`, and calls `associateBy { it.id }` on every invocation, only so each trip can find its route type. `PlanningResults` does the same with `state.data?.transportTypes`, keyed by `code`. For each card it also runs `colorHex` through `android.graphics.Color.parseColor` and `AppUtils.colorOf` inside `runCatching`, falling back to `Color.Gray`. Since this happens during composition, a recomposition repeats all of it.

The city object probably already holds precomputed maps: `routesById`, `transportTypesByCode` and `transportTypeColors`. I'll look up through those and cast the results to `RouteInfo?`, `TransportType?` and `Long?`. That seems better than caching the local maps with `remember`, because the data is built once with the city and the trip planner and the composable share the same source. I still need to confirm that `transportTypeColors` stores the same value `AppUtils.colorOf` returns today, and that an unparseable hex is simply left out of the map. If it is, a missing or bad colour still falls through to gray, as before.

There are a few edge cases to keep. A null `state.data` must still give gray cards and the localized name from `RouteMapUtils.localizeTransportName`. An unknown `routeType` must do the same. A trip whose route id is missing must still get an empty type string. A test should plan against a city with a known route and type and check that the type, colour and label come out the same as before. It should also check a city with no such type, and one with an invalid colour hex.